The transfer amount section calls TransferAmountItem with parameter names that no longer match its signature (focused, error, currency, readOnly, onAmountChange, onFocusChanged, onClick), so the screen fails to compile. The call needs to use the component's current parameter names while keeping today's behaviour exactly the same.

TransferAmountSection builds a TransferAmountItem from uiState: focus comes from amountFocus, the error is passed through, the title is empty, enabled is true, and typing sends TransferFinalIntent.AmountChanged. A focus-side callback sends ChangeFocus(true) and then ChangeAmountMagnet, and the click callback clears the amount with an empty string. The call is written against names like focused, error, currency, readOnly, onAmountChange, onFocusChanged and onClick. The component's actual signature uses hasFocus, errorMessage, title, hasMagnetButton, amountChange, onMagnetClick and onClickClear, so the fix is to rename the arguments. Changing the component back to the old names would break other callers.

The mapping needs care. readOnly=false becomes hasMagnetButton=false, and the old focus-changed handler becomes onMagnetClick. These are probably the intended counterparts, but I should check against TransferAmountItem that the two booleans really correspond and that onMagnetClick still fires when the user expects ChangeAmountMagnet. The comment above the call, which says any focus change triggers it, may need updating. Nearby screens (CurrencyCalculatorItem, InfoDialog, ProgressAppBarView, TransferArgModel) need the same renaming. A test should check that typing, clearing, and the magnet callback each dispatch the same intents as before.